The track-info metadata callbacks are hard to read because their parameters have cryptic one- or two-letter names (p, m, md, meta) and some callbacks use verbose qualified self-references. Give them consistent, descriptive naming so the shared logic reads the same everywhere, with no change in behavior.

In this callback, onMetadata receives a TrackMetadata named p. It clears dialog 3, resets the track info views and sets the title from item. Then it copies artist, album and year from p, or falls back to empty strings when p is null. The logic is correct, but p says nothing about what it holds. The sibling callbacks have the same problem under different names (m, md, meta), so readers have to re-learn the variable in each file. Renaming the parameter to metadata and using that name in the null check and in the three field reads fixes this.

This is purely a rename, so the null branch, the order of calls and the empty-string fallback stay exactly as they are. Four of the other callbacks get the same rename, and the rest get cleanup of redundant parentheses and qualified this references. No new test is needed.